The siren and the short notification beep can crash or misbehave when they are stopped. Callers such as Common.stopSirenSound and Common.stopBeep keep the player they get back and later stop and release it themselves. But if the sound was started with the "release when done" flag, the player has already freed itself when playback ended. Stopping it afterwards then hits a dead player. The siren and beep players should stay valid until their owner releases them. The fire-and-forget sound should keep cleaning up after itself.

Right now d and e pass their third argument straight into play as releaseWhenDone, so whichever caller passes true gets a player that releases itself on completion. d and e are exactly the methods whose callers keep a reference and tear it down in Common.stopSirenSound and Common.stopBeep. A beep that finishes, or a siren that is not looping, is then stopped or released a second time on an already released MediaPlayer. f is different: its caller keeps no reference, and it already forces release on completion.

I want one clear owner per player, not a guard in the callers that checks whether the player is still alive. So d and e always pass false, and f keeps passing true. I keep the three-argument signatures so no call site has to change, but I rename the unused parameter to ignored so nobody thinks it still matters. The class comment has to say that the players from d and e are released by their callers. I also drop the separate no-context early return and set the context from ctx.getApplicationContext() alone. If b was never called, MediaPlayer.create probably fails inside the existing try, and play still returns null. That should be confirmed, and the comment's list of null cases is narrowed to match.

The call sites in Common still need a look, to make sure every path that gets a player from d or e really does stop and release it, so nothing leaks. A test should play a non-looping sound through d or e with true as the third argument, let it finish, and check that the stop methods do not throw. It should also check that f still releases its player on completion.